The brand search text watchers use meaningless parameter names such as charsequence, i, j, k and e, and loop variables like auditbranddatabean. This makes the filtering code hard to read and review. Rename them to follow the standard TextWatcher signature naming, with no change in behaviour.

GoodsKillSearchWatcher implements TextWatcher, but its callbacks take opaque names: Editable e, and CharSequence charsequence with int i, j, k. A reader has to recall the interface to know which int is start, count or after. Those slots also mean different things in beforeTextChanged and onTextChanged. In onTextChanged, the loop over activity.allBrands casts each item to a variable named auditbranddatabean, checks getName().contains(charsequence), and adds matches to activity.filteredBrands. I am renaming to the conventional s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and calling the loop item brand.

This is a pure rename. I keep the contains check exactly as it is, so matching stays case-sensitive, as the existing comment says. I also keep the log call and the clearing of filteredBrands and brandList. Changing matching semantics would be a separate decision. OnSaleBrandSearchWatcher gets the same renames so the two watchers read alike, and its case-insensitive quoted-pattern matching stays as it is. The ints are unused in the shown bodies, so nothing else references them. I still need to check that no remaining references to the old names linger in the parts of onTextChanged I am not editing. A test should pin down that filtering results are identical before and after, including the empty-text case.